The helper we use everywhere to build cached composable lambdas is called `ComposableLambdas.remember`. That reads like Compose's own `remember`, which caches arbitrary values, so anyone scanning a composable such as the date field, the date picker dialog, the suggestion dropdown, the support screen or the auth error action can't tell at a glance that the call produces a composable lambda. Please give the helper a name that says what it returns and update every caller across the app to use it. Nothing should change at runtime.

Today most composable slots that take content are filled through `ComposableLambdas.remember(key, body, composer)`. In this file it supplies the field label and the visibility-dependent slot of the first `OutlinedTextField`, and the label of the read-only date field whose `onValueChange` is replaced by the remembered callback in `object3`. It also builds the `confirmButton` and `dismissButton` and the content lambda handed to `DatePickerDialogs.datePickerDialog`, the `FieldLabel` of the character-limited input, and the `SuggestionFieldBox` content passed to `exposedDropdownMenuBox`. Each call pairs an integer key with a small body object and returns a `ComposeLambda`.

The trouble is only the name. The same composables also use plain value caching next to these calls. The `$composer.f0(object)` paths store the `j` callback and the menu-expanded handler, for example. Having a helper literally named `remember` makes it easy to read these as the same kind of thing, or to reach for the wrong one when adding a slot. Renaming it to `rememberLambda` says that the result is a lambda usable as composable content. That matters most in places like the date picker, where the comment explains that the confirm lambda is rebuilt each time through the branch so that a fresh `onValueChange` gets picked up.

I'm choosing a straight rename over keeping the old name as a deprecated alias. An alias would leave the ambiguous name callable, and new code would keep using it. The callers all seem to be inside the project: this file, the support ticket screen's `CoroutineStarter.screen` content, and the locked-account `errorAction` in the auth content, plus further files. So one coordinated rename probably costs little, and the compiler flags any call site I miss. I'm also not changing the signature, because the argument order of key, body and composer already works at every caller.

The risk is in what must not change. The integer keys, such as -1399040288, 745691811, -574106735, -482976102, -1851436712, 160773795, -1357703757 and 56756331, have to stay exactly as they are, since they identify the cached lambdas across recompositions. The `$changed`/`$default` masks passed to `OutlinedTextField` and the other calls are untouched, and so are the body objects and their captured state. The `$composer.V(...)`/`$composer.p(false)` group bracketing around the dialog branch and the `reader.V(...)`/`reader.p(false)` bracketing around the auth error branch also stay put. Overloads need a look: if the helper has variants with a different arity, each one must be renamed the same way, or some callers will silently resolve to a leftover.

Beyond this file, every other caller has to move too. That includes `SupportTicketScreens`, `AuthScreenContent`, and whatever other screens use it. I also need to check the helper's declaration itself, and any comments or docs that mention the old name.

Since behaviour is meant to be identical, the main check is that the project compiles with no reference to the old name left. A UI-level test should then confirm the outcomes that depend on these lambdas. The date field shows its label. Opening the picker shows both buttons, and confirming delivers the chosen date through `onValueChange`. The suggestion dropdown still renders its box content. The locked-account error still offers its action.